The scanned-item class in com.lorvono carries the name ScanItem2. It is used by scanners, the document mapper, ImageItem, the recycle bin calls and tests. The "2" suffix is unclear and makes the code harder to read. The class should simply be called ScanItem, with every use following the new name.

Today every scanner builds its results as ScanItem2 from a path, a last-modified time and a size. That covers ExtraPicScanner, TencentScan's FolderTask, EmptyDirScan, RootDirScan and DocumentTreeScanTask. DocumentFileMapper returns one, and ImageItem extends it. The type also appears in RecycleBin calls, ItemCache selections and test helpers. Nothing in its use shows why it carries a "2", so I am renaming it to ScanItem.

I prefer a true rename over keeping ScanItem2 as an alias subclass, because an alias would leave two names for one thing. The rename has to reach every import, field type, list generic, constructor call and the DocumentFileMapper javadoc. Before that I need to check that no other class named ScanItem already exists in com.lorvono. I also have to look at whether ScanResult2 and similar names follow the same pattern, but I leave them alone here.

Behaviour must stay identical. In this test, adding the same path twice to an ItemCache still yields a total size of 100, and the other tests only need to compile and pass unchanged.